When subscribing fails in SafeSubscriberBase, any throwable that is not a NullPointerException goes to an opaque call, F5.a_2.b. It is unclear what that handler does. Non-fatal errors should be reported through RxJava's standard global error hook so they can be followed and configured.

Right now SafeSubscriberBase lets a NullPointerException from subscribeActual through unchanged. Every other throwable goes first to ToolbarTimeKt.rethrowFatal, then to F5.a_2.b, and then leaves as the cause of a new NullPointerException. The name F5.a_2.b says nothing. Going by the surrounding comment and RxJava's own safe-subscribe pattern, it is probably the global error handler. I'll swap it for RxJavaPlugins.onError, add the io.reactivex.plugins import, and change the comment to match. I'm not adding a custom handler, because the plugins hook is where RxJava users expect to install their own.

The order stays as it is: rethrowFatal runs first, then onError, and after that the same NullPointerException wrapping happens. One thing needs checking. If no handler is installed, RxJavaPlugins.onError may rethrow on the current thread, and I need to confirm that matches what F5.a_2.b did. A test should throw a non-NPE exception from subscribeActual with a test handler installed. It should check that the handler gets the throwable and that the caller gets a NullPointerException whose cause is that throwable. It should also check that an NPE from subscribeActual still passes through directly.